Typing quickly in the nation/city search box of the select-nation screen can show a wrong or corrupted list. Every keystroke starts its own background search, and all of those searches write into the same shared list while the main thread may be reading it. The result can mix entries from different queries, and the app can crash with concurrent-modification errors. Each search should produce a self-contained result, so that what appears on screen is always one complete, consistent match list for a single query.

Right now `onTextChanged` starts a new thread running `QueryList` for every non-empty input. Each run assigns a fresh `ArrayList` to the shared field `mCities`, adds matches to it, and may replace it with `filledData(...)` and sort it. Then it calls `handler.sendEmptyMessage(0)`, and the handler reads `mCities` into `mAdapter.replaceAll`. Several threads reassign and mutate that one field at once, and the UI thread reads it with no synchronization. A thread can end up adding into a list another thread just installed, and the handler can read a list while it is still being filled or sorted. That is the source of mixed results and possible `ConcurrentModificationException`.

I want each thread to build its matches in a local list and send that list through the message itself, using `obtainMessage(0, found)`. The handler then casts `msg.obj` and writes it to `mCities` on the main thread only, so the field stays current for any other code that reads it there. I could synchronize access instead, or cancel earlier threads. But locking still leaves queries stepping on each other's data, and cancellation is a bigger change. Passing the result by value fixes the data race with very little code. It does not change which result wins: the last thread to post still decides the list, and the comment should say that accurately.

The empty-result behaviour stays the same. An empty list is still posted, so the list clears when nothing matches. A test should fire several overlapping queries and check two things: the adapter only ever receives a list whose every entry matches one query, and no exception is thrown.